In the product search results, the "综合" sort tab's arrow icon squeezes its title, so the label is cut off and does not show as a full line. This happens under the app's real launch-time drawing. The tab title should show completely and stay on screen. A test should pin this down.

The existing resultsSortFilterAndOpenProducts test opens a search for "连衣裙", checks that each result title contains the query, and then clicks "综合" to open the sort popup. It never checks how the sort tab's title is laid out. It also runs under Robolectric's default graphics mode. In that mode text measurement probably differs from real rendering, so the crowding between the tab's icon and its title never shows up. I mark this test with GraphicsMode NATIVE so that font heights are measured the way they are at launch. I do the same for related tests elsewhere, such as the home feed load-more test.

The assertion finds the "综合" TextView with TestHelper.findText and checks that it is on screen with assertOnScreen. It then requires the view's height to be at least getLayout().getHeight(), which means the whole text fits and nothing is clipped. The layout fix that makes room for the title is in other files, and it still needs a look to confirm it passes under NATIVE mode.